When getAuthRefer starts a request, its response LiveData does not clearly get a Loading state. Instead it calls a tracking hook from an outside package. Screens observing it should see Loading first, the same way the other view models' observers do, without depending on that tracker.

Right now getAuthRefer begins by calling GlassBoxTracker.trackResponse(_response). I can't tell from this class whether that call posts anything to _response or only observes it. Either way, observers get no explicit Loading state before the request, and the view model depends on the tracking package just to begin a load. Other view models are moving away from helper calls like postLoading, setLoading and postError. They now write NetworkResult values directly. I'll do the same here and post NetworkResult.Loading() to _response.

I use postValue rather than setting value directly so this matches the postValue calls in BenefitsSearchViewModel. With the tracker call gone, its import is no longer needed. The existing step that clears the shared list before the request stays where it is. It still needs a look whether GlassBoxTracker is used anywhere else. A test should check that an observer receives Loading before the Success or Error result from getAuthRefer.